The expense detail response type still takes an older, project-local DateTime for its creation time and relies on an unclearly named helper, k_2, for its argument checks and field comparisons. Callers that already work with threetenbp ZonedDateTime values have to convert before building one, and the helper makes the class hard to read. I want the creation time to be a ZonedDateTime and the checks expressed with the standard Kotlin runtime helpers. Null handling and equality should behave exactly as they do today.

Right now EmployeeExpenseInformationResponse stores expenseCreatedAt as a time.DateTime. Its constructor passes only expenseNumber and expenseCategoryName to k_2.f, and stores expenseAmount and expenseCreatedAt unchecked, as the comment says. The equals method compares expenseId with != and then uses k_2.a for the number, category name, created-at time and amount. The name k_2 says nothing about what it does. Readers have to infer from the call sites that f is a parameter null check and a is null-tolerant equality. The DateTime type also doesn't match the ZonedDateTime values the rest of the code is moving to.

My plan is to swap the import to org.threeten.bp.ZonedDateTime for the field and the constructor parameter. I'll replace k_2.f with Intrinsics.checkNotNullParameter and k_2.a with Intrinsics.areEqual, one for one. A straight swap keeps the semantics I care about. Only the two strings are rejected when null. A null expenseCreatedAt or expenseAmount is still accepted and still compares safely, because areEqual tolerates nulls. I don't want to add new null checks on the date or amount here; that would be a behaviour change outside this migration. One subtlety is that ZonedDateTime.equals includes the zone. Two values for the same instant in different zones will probably compare unequal.

The same migration applies to sibling value types: DisplaySelection, EmployeeShiftReportRequest, CheckedInvoice and SalesTypeInformationResponse. Every call site that builds these objects from a DateTime needs a look and will have to pass a ZonedDateTime instead. Tests should pin four things. A null expenseNumber or expenseCategoryName throws. A null expenseCreatedAt is accepted. Two instances with equal fields, including equal ZonedDateTime values, are equal. Changing any single field breaks equality.